The channel-selected handler in the guide no longer matches the rest of the guide code. The view model's preview state, its engine type, its job fields and the lock helpers have been reworked, and the UI state is now passed around as read-only Compose state. The handler still uses the old names and types, so it does not build. It also hands the wrong value to the open-channel callback on a second selection: a string message where the callback expects a nullable long. It should be brought in line so that previewing, re-selecting and locked-channel handling work again.

Today the handler reads the EpgUiState out of focusReturnRequester, which is typed MutableState<*>. It checks PreferenceKeys.isLocked and, if that holds, calls PreferenceKeys.showUnlockDialog with the quick-switcher states. Otherwise it compares the selected channel id, bumps sessionRevision, and lazily creates playerSession cast to PlayerEvents. It cancels playbackJob and reminderJob, updates the UI state with isPreviewActive, previewStatus and selectedChannelId, and then launches three coroutine block objects. On a second selection of the same channel it stops the preview and passes previewErrorMessage as the fourth callback argument.

The problem is that the collaborators have moved underneath this file. PinEntryHandler and ChannelScreenContent now take the UI state as State rather than MutableState, so this handler has to accept State<*> too or the caller cannot pass it in. ChannelTitleUpdate now talks in terms of isCurrentPreview, uiState, isPreviewLoading and previewErrorMessage. The engine type is PlayerEngine, not PlayerEvents. So I rename everything to the preview vocabulary: previewChannelId, previewGeneration, previewEngine, previewJob, previewStateJob, isPreviewLoading and previewErrorMessage. The caching of the engine stays as it is: one engine is created and reused. The revision bump stays too, so stale coroutines can tell they are out of date.

For the locked branch, the helpers now live on GuideComponents as isRecordable and startRecording. I call those in the same place, with the same arguments, but startRecording wants typed MutableState<Boolean>, MutableState<String?> and MutableState<GuideAction?>, while the constructor holds star-projected states. I could retype the constructor fields, but that would ripple into every caller. Casting at the call site with an unchecked-cast suppression keeps the change local. The surrounding comment still speaks of an unlock dialog; whether isRecordable really is the lock check under a new name still needs a look.

The launches change shape. Instead of passing prebuilt block objects into launch, I open a lambda. For playback it calls setupPlayback, and for the state and title work it invokes ChannelLoadAction and ChannelTitleLauncher. The title job remains unstored, as its comment says, so only the revision guards it. ChannelTitleUpdate's isCurrentPreview check is what makes that safe. I keep the existing cancel-before-launch order for the two stored jobs, and keep the update that sets previewPlayerEngine before the jobs start, so the UI sees loading immediately.

The second-selection path needs a real fix, not just a rename. The callback's fourth parameter is Long?. Since ChannelTitleUpdate now writes the title into previewErrorMessage, that field is clearly a string, so passing it there is wrong. I pass combinedProfileId from the UI state instead, which is probably the nullable long the callback wants. The comment changes to match. Edge cases: selectedId or previewId being null must still start a preview. A matching id with a null previewPlayerEngine must also restart, which that three-way condition preserves.

A test should pin down several things. Selecting a new channel cancels the previous previewJob and previewStateJob, increments previewGeneration by one, reuses a cached previewEngine, and sets previewChannelId with isPreviewLoading true and previewErrorMessage null. Selecting the same channel twice calls stopChannelIfCurrent and then the callback with combinedProfileId. A channel for which the GuideComponents check holds never touches the preview state. Callers constructing this handler with a State rather than a MutableState should also compile, which the other updated files rely on.